The Compose test helper misreports what V2 screens show and clicks the wrong things. Lazy lists keep recycled items in the semantics tree, so their stale texts leak into results and can be clicked. Text field values are never reported. When the same text appears more than once, a single click can fire several handlers, and the reported result is unreliable. Tests also cannot tap a text-less icon button (like, play) inside a card identified by its title. The helper needs to report and click only what is visible, so the new Home, Search and Profile tests can be trusted.

Today `walk` collects each node's texts and content descriptions, then recurses into its children. When `click` is set, the first clickable node whose own text or a child's text matches gets its onClick invoked. `walk` then returns false so the enclosing nodes do not fire as well. That guard only stops ancestors. The parent's loop goes on to later siblings with `click` still set, so a second node showing the same text further down the tree is clicked too. The boolean result is also fragile. `click` computes `!walk(...) && texts.contains(text)`. A match that is not clickable returns true up the tree and can cancel out a real click elsewhere, and in the other direction a text that is merely present can pass for a click. I will replace this with a static `clicked` flag. It is cleared before each walk, checked in the click condition and set when the action fires, and both `click` overloads return it. That way "exactly one click happened" is a fact the helper records, not something inferred from return values.

The second problem is that lazy lists keep items for reuse in the semantics tree in a deactivated state. They draw nothing, but their texts stay reachable, so a pushed screen can still appear to contain the previous page's content, and a stale item could take the click. I will skip any node whose `getLayoutInfo().isDeactivated()` is true, at the top of `walk` and in `collect`. Because every other traversal uses `walk` to read texts, deactivated subtrees then read as empty everywhere.

Text fields show their value through `EditableText`, not `Text`. Their label or placeholder is a child Text, so the hint is already found, but a typed query is not. I will add the editable text's string to the node's own texts and update the doc comment on `texts` to mention it.

Cards in the V2 lists carry icon buttons with no text of their own. To reach one, I will find the innermost clickable node whose subtree shows the given text, searching depth-first and children before the node itself. Inside that node I will collect clickable descendants whose subtree shows no text, without descending into such a node once it qualifies. Then I click the n-th one, or return false if there are too few. Counting by position is crude but matches how the cards are laid out. Re-walking each subtree costs quadratic time, which is fine for test-sized trees.

I will also rewrite `clickBefore`. At present it collects every clickable node, looks up its parent's children and checks whether the next sibling shows the text. Walking top-down over adjacent child pairs expresses the same rule without going through `getParent`. It also tries each node's child pairs before recursing into those children, so a match among a node's children is clicked before any match deeper in their subtrees, and the deactivated check comes along through `walk`. I still need to look at what `getParent` returns for unmerged nodes here. Whatever it returns, the pairwise form is easier to reason about.

The tests should pin down several things. After "see more" pushes the list, the home page's other sections, such as "Plateau Sound", are gone from `texts`, which exercises the deactivated filter. A typed search query produces visible results, which depends on editable text being reported. Clicking a title that appears in several places opens one page, not several. Back navigation between the album, the playlist and the results then shows the expected screens. The new Home, Search and Profile page tests cover these paths.